Across the app there is small redundant code: temporaries that only copy a parameter, ternaries like "x ? true : false", needless casts, and wrapper arrays around varargs. In Share, the item-sharing helpers copy path into a local before passing it on. This clutter should go, with behaviour unchanged, so the code reads cleanly.

In Share, the item overload that ends in shareToWeixin assigns path to a local named picPath and passes that. The weibo one assigns path to picUrl and calls shareToWeibo. Neither local is touched in between, so each is just another name for the parameter. I can pass path straight through. Title, text and url are built exactly as before, including the weibo text that appends getShareUrl after three spaces. Renaming the parameter to match the callee was an option, but that only moves the noise around, so I leave the parameter as it is.

The same cleanup runs through the other files: boolean ternaries collapse to the bare comparison, needless aliases and casts go, and varargs calls lose their wrapper arrays. None of this should change behaviour. One case still needs a look. In isViewFromObject, changing the cast comparison to plain reference equality gives the same result for LinearLayout objects. For any other object, the old cast would throw and the new code returns false instead. A quick share from the long-click menu should behave exactly as before.